NewVipActivity no longer compiles against the reworked ad page view model code. It still imports the make-offer navigation action as a nested member of the data helper, and it still sets a non-existent-ad state name that has been renamed. The ad page needs to build and behave exactly as it does now.

The activity reads an ad id. When the id is empty, it puts the view model straight into the non-existent-ad state. Otherwise it starts loading, but only when the view model reports no ad yet, so a configuration change does not reload. The rewritten VipViewModel now imports MakeOfferNavigationAction as a top-level type in the utilities package. It is no longer nested inside VipViewModelDataHelper. The AdDetailsState entry the activity uses is now called NonExistentAd, not NonExistentAdState. Both old references no longer resolve.

The fix is to follow the new names, not to add aliases. Nothing in the activity's logic changes: the empty-id branch and the isAdsLoaded guard stay as they are. I still need to check that every other use of the old nested name and the old state name is updated. A test should pin that an empty id yields the non-existent-ad state without calling loadAdDetails.